The product-origin bottom sheet's title binding does not build. It reaches the fragment's navigation args through a field that the fragment does not expose to Java. The title should again show the origin ingress followed by the "Learn more" label.

The coroutine reads the bottom sheet's navigation args as `productDetailOriginBottomSheetFragment.args.getValue()`. That treats `args` as a visible field holding a lazy value. On the fragment, `args` is probably a Kotlin delegated property, likely `by navArgs()`. Java sees such a property only through its getter, `getArgs()`, because the delegate's backing field is private. So the access does not compile. Several of the other build fixes in this batch add `@JvmField` to plain properties that Java reads directly. That fix cannot apply here, since `@JvmField` is not allowed on a delegated property. Calling `getArgs()` is the right route, and it still resolves the args lazily on first access.

The cast to `ProductDetailOriginBottomSheetArgs` can stay, though it is probably redundant. The rest of the binding is unchanged. It takes `state.getData()`, reads `getIngress()` when the data is non-null, and appends `learnMore` with no separator. A test should pin that "Organic" and "Learn more" render as "OrganicLearn more".